The drawer and several related lambdas still type their coroutine scope as the opaque `t6.z_2` instead of the standard kotlinx `CoroutineScope`. Every place that holds or receives a scope should use the real `CoroutineScope` type, so the code reads clearly and works directly with kotlinx coroutine APIs without relying on an alias nobody recognises.

In this class, `DrawerSheetWrapper` stores a field named `drawerState` typed as `t6.z_2` and takes it through its constructor. Its doc comment says it re-invokes `x6.k_2.s` with every captured argument. The neighbouring `DrawerSheetContent` hands a value from its own field into that same slot, and inside that class the local copy of it is called `scopeOfDrawer`. Elsewhere, `OpenSessionJob` receives a `z_2` as the parameter of a suspend block. So this value is a coroutine scope, not drawer state, and the unclear type hides that. I plan to change the import, the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I am keeping the field name so the rest of the class stays untouched.

This type is shared by every class that captures the scope, so changing it in one place alone would break compilation. The same change is needed in `DrawerSheetContent`, `LayoutLambda`, the session jobs, `LaunchCoroutineAction`, `NotificationSettingsSaver`, `AnimationSpecProvider`, and `MarkOnBoardingSeenEffect`, which moves to `SuspendLambda` and `Continuation`. After that I need to grep for any remaining `t6.z_2` usage. Since the wrapper still just forwards the scope it was given, a compile plus a smoke test of opening the drawer should be enough to confirm it.